DirectionalBoxUpdate stores the arguments it uses to restart its composable. Two of those fields are typed with project-local placeholders, NodeBox and LayoutDirectionSpec. Those types do not match what the composable actually receives. They should use the real Compose types so that recomposition passes the right values without casts.

DirectionalBoxUpdate is a Function2 over Composer and Integer. It keeps the last call's arguments in fields so it can restart the composable. Today field k is a NodeBox and m is a LayoutDirectionSpec. The class stores a selection offset provider and a resolved text direction, so those placeholder types look wrong, and any caller passing the real Compose values would be rejected by the compiler. I'm retyping k as androidx.compose.foundation.text.selection.OffsetProvider and m as androidx.compose.ui.text.style.ResolvedTextDirection, and importing both. The other fields (l, n, o, p) keep their current types.

I could wrap the real objects in the local classes, but that just adds conversions. TextBoxUpdate gets the same treatment: its NodeBox field becomes OffsetProvider and its PositionProvider field becomes Alignment, and the two classes should stay consistent. I still need to check every place that assigns k or m, and the invoke body that forwards them. If NodeBox and LayoutDirectionSpec have no other users, they can probably go. A test should build the update object with a real OffsetProvider and ResolvedTextDirection, invoke it, and check that the composable receives the same instances.